Converting a two-port's ABCD or S parameters to Y parameters gives wrong answers. The results follow an odd sign convention where port 2 voltage is negated, and Y12 from ABCD and Y11/Y22 from S come out inconsistent with the standard definition. Both conversions should return the network's true Y parameters, with Ia and Ib driven by Va and Vb. Downstream calculations rely on them.

Right now `SPRM.y()` and `ABCD.y()` are both documented as mapping Y onto (Va, −Vb). Neither formula matches standard two-port Y parameters. In `SPRM.y()`, y11 and y22 subtract the s12·s21 cross term, but the textbook power-wave conversion adds it: (1−S11)(Zo2* + S22·Zo2) + S12·S21·Zo2, and symmetrically for y22. In `ABCD.y()`, Y12 is built as (AD−BC)/B when it should be (BC−AD)/B. Y21 = −1/B and Y11 = D/B are already correct, so fixing only the sign of Y12 is enough. It is the minimal change. I could have kept the negated-Vb convention and patched callers instead, but standard Y is what anyone reading the `Y` type would expect. So I am also correcting both header comments to plain Vb.

Anything that consumes Y under the old convention, probably `Y.abcd()` and any Z/Y bridging code, needs a look so it doesn't silently double-flip. A test should pin a network with hand-derivable Y, such as a series 20 Ω then shunt −j30, and check it three ways: from ABCD, from S at 50 Ω, and through a Y→ABCD round trip.